The photo gallery activity works, but several local variables and parameters have names that say nothing or mislead. The extras bundle is called `b`, the dialog button argument is `i`, and the asset stream is `bis` even though it is a plain InputStream. There are also `app_uri`, `u`, `strIdx` holding an int, `secondar` and `finalPath` in the unique-filename loop, and `everything_else` for the page scroll offset. Reading and reviewing this code takes more effort than it should. Rename them to descriptive names, with no change in behaviour, matching the cleanup going on in the sibling gallery activity.

Behaviour here is fine, and I want to keep it that way. In the intent handling, `getIntent().getExtras()` goes into `b`, and `index_position` is read from it with a default of -1. The permission-rationale click listener compares its int argument `i` against `DialogInterface.BUTTON_POSITIVE`. The share path opens an asset into `bis`, copies it in 1024-byte chunks into a FileOutputStream, then builds `app_uri` through `FileProviderWrapper` and attaches it as `EXTRA_STREAM`. The extension lookup parses the asset path into `u`. The MediaStore lookup reads the `_ID` column into `strIdx`, which is an int despite the "str" prefix. `uniqueFilePath` counts with `secondar` and builds `finalPath`. `onPageScrolled` calls its float `everything_else`.

None of these names say what the value is, and some point the wrong way. `bis` suggests a BufferedInputStream that isn't there. `strIdx` suggests a string. `finalPath` is really just a file name; the method adds the path and the `file://` prefix only at the return. `everything_else` hides the fact that this is the ViewPager position offset. I'll use the names the platform callbacks use: `which` for the dialog button, `positionOffset` for the scroll fraction, `extras` for the bundle. The sibling activity is getting the same cleanup, with `position`, `positionOffset` and `state` for the pager callbacks. Sticking to those conventions keeps the two activities readable side by side.

I'll rename only, with no restructuring. The code invites other fixes: `assetPath != ""` compares by reference, the `Uri` null check after `Uri.parse` adds little, and the extension substring throws when the name has no dot, as the existing comment notes. Fixing any of those changes behaviour, and this pass should be something a reviewer can confirm as purely mechanical. Those items can go in a separate change. The same goes for the hard-coded 1024 in the read call.

The edge cases are about scoping and shadowing. `extras` must not collide with another local in that block. `which` lives inside an anonymous DialogInterface.OnClickListener, so it only needs to avoid clashing with outer names that the body reads. `in` is a common short name for an input stream and is scoped to the try-with-resources. I need to check it doesn't shadow a field the copy loop uses. In the MediaStore block, `strId` stays as the string form, and the int becomes `id`. I'll check that no other `id` is already declared in that method. In `uniqueFilePath`, `counter` and `fileName` are local to a static method, so there's nothing to collide with. The loop logic, first trying `name + extension` and then appending an increasing counter until `new File(path, fileName)` does not exist, stays exactly the same.

Parameter renames on overridden methods like `onPageScrolled` and `onClick` don't affect their signatures, so callers and the listener wiring are untouched. No other file has to change for these renames. The sibling activity's parallel renames are separate, including `isWallpaper` in its `copyToPictureDir` and `animate` in its caption helper.

Since this is a refactor, the tests should show that nothing moved. These are the behaviours worth checking:
- the start page comes from `index_position`, or falls back to -1 when there are no extras;
- the share intent carries a content URI with the read-permission flag;
- the extension comes out as ".png" for an asset like sun.png;
- `uniqueFilePath` returns the bare name when nothing exists, and `name1` etc. when earlier candidates exist, with the `file://` prefix;
- captions stay in sync for the current and next page while scrolling.

If it compiles and these pass unchanged, the renames are sound.